Valid email addresses whose domain contains a hyphen, such as user@my-company.com, are rejected by the email check. Separately, URLs typed with an uppercase scheme like "HTTP://example.com" get a second "http://" prefixed onto them. Both should be accepted as entered.

In emailValidator, the local part allows hyphens, but the domain labels after the @ are limited to letters and digits. Any domain with a hyphen in a label therefore fails the match. I'm adding the hyphen to both domain character classes, the first label and the repeated dotted labels. The final TLD group stays letters-only with at least two characters. Allowing it anywhere in a label does let through odd forms like a leading or trailing hyphen. I accept that looseness here rather than writing a stricter per-label pattern. A test should pin that user@my-company.com and a.b@sub-domain.example.org pass, and that an address with no TLD still fails.

In checkUrl, startsWith is case-sensitive, so "HTTPS://x" gets "http://" prepended and becomes malformed. Passing ignoreCase = true to both checks keeps mixed-case URLs as they are. Lowercasing the whole string would also work, but it would change the path, which can be case-sensitive. Tests should cover uppercase and mixed-case schemes, plus a bare host that still gets the prefix. Callers of either function probably need no change.